The note listener API is typed to `FootballMatch`, a name that says nothing about what it does. Code that wants to be told when note data changes, so its lists can reload, has to implement it. Give note-change listeners a clearly named, purpose-fit type across the note helper, hub and provider.

Today `NoteHelper.addNote` and `removeNote` take a `FootballMatch` and pass it to `ModuleHub`'s note service, which hands it to `NoteProvider.addNoteListener` and `removeNoteListener`. The type's name is unclear and does not describe a listener that is told when stored note data changes. The new note store also needs a type it can keep in its listener list and call on each change. So I am introducing a small `DataReloadListener` interface in the same comment package, with one `onReload()` method. I am retyping the whole chain to it rather than only aliasing or wrapping `FootballMatch`, so every signature says what it means.

The helper, hub and provider have to change together, or the calls will not compile. Any implementers or callers of the old type elsewhere still need a look and will have to move over. The provider comment still requires the same instance to be passed to add and remove, and I keep that contract. A test should check that a listener added through `NoteHelper.addNote` gets `onReload` after the store changes, and stops getting it after `removeNote`.